The video preloader no longer compiles against the cache source: that class has renamed its method for reading how much of a URL is cached and its method for starting a partial download. Preloading has to keep working exactly as it does now, with the new names.

VideoPreloader uses cacheSource in three places. getCachedSize forwards to the cache source's cached-size query. doCache skips any task whose URL is empty or already has more than zero bytes cached. Later, doCache starts the partial download with the URL, preloadSize and the cancelFlag that removeTask sets. The cache source now names these calls getCachedLength and preCache, so the old calls no longer resolve.

The fix is to call the new names and change nothing else. I keep the > 0 early return, the arguments and their order, and the reporting calls before and after the download. I leave VideoPreloader's own public getCachedSize alone, so its callers don't need touching. A test should check three things. A URL with any cached bytes is skipped. A URL with nothing cached leads to preCache being called with preloadSize and the cancel flag. getCachedSize returns the cache source's value.